The report-confirmation dialog in the task-check screen colours part of its warning text red through a toast helper. Toast utilities should not be building styled text. The red highlight should come from the project's shared span utility, the same one other screens use, so text styling lives in one place.

When a user confirms a report, the confirmation path builds a TipsDialog whose content is a SpannableStringBuilder. That builder comes from ToastUtils.buildHighlightText, covering characters 17 to 22 of "*若存在恶意举报，严重者将被封号\n确认举报？" in Color.RED. Styling text has nothing to do with toasts. Other screens, such as the export-data screen and the task-details screen, are moving to app.util.SpanUtils, and ExportDataActivity now calls SpanUtils.setForegroundColor for the same kind of red count highlight. So I'll call SpanUtils.setForegroundColor here with the same string, bounds and colour, and import app.util.SpanUtils.

I'm not wrapping the toast helper, because that would keep two entry points for one job. I still need to check that setForegroundColor returns a SpannableStringBuilder and treats the end index as exclusive, the way the old helper did. Otherwise the red range shifts by one. ToastUtils stays imported here. Once no caller uses buildHighlightText, I can consider removing it. A test should confirm that exactly the span from 17 to 22 is red.